The startup screen no longer fits the rest of the app. The other screens and the base activity have moved to the shared listener interfaces under app.listener, to OkHttp's callback types for network calls, and to the Play services task types for the Firebase token. The startup screen still builds against the old in-house wrappers and method names, so it fails to compile alongside them. It should use the same types and names as its siblings. Its behaviour must not change: the three-request startup chain, the routing, the dialogs and their actions.

The screen checks the network, then chains three requests: API URLs, device info and app version. It routes to MainPageActivity if a stored user account exists, or to LoginByStoreActivity if not. Each failure other than a connect error ends on a dialog whose action comes back through the listener methods. Right now it imports CommonAlertDialogListener and DialogActionListener from a dialog package. Its three callbacks are HttpCallback from an http package, typed with HttpRequest and HttpResponse. The Firebase token listener uses TaskCompleteListener and a Task from a tasks package, and checks success through a method named o(), whose meaning is unclear.

BaseActivity already implements the app.listener versions of the two dialog interfaces and takes okhttp3.Response. MainPageActivity and ChangeCompanyActivity already call getContext() where they used to call getActivityContext(). So the interfaces this class implements have probably renamed their methods. The context accessor becomes getContext, handleAlertAction becomes onDialogAction, and forceLogout becomes onDialogCancel. Keeping the old names here would leave the @Override annotations pointing at nothing, and the interface methods would be left unimplemented. I also need to confirm that the remaining override in the checker method, the one that switches on a code and returns a boolean, still matches its interface signature.

I will not write adapters between the old wrapper types and the new ones. The sibling files dropped the wrappers outright, and an adapter layer would keep two vocabularies alive for no gain. That means the callbacks become okhttp3.Callback with Call and Response. OkHttp's onResponse declares throws IOException, so I add that clause to all three callbacks. It lets the body read propagate instead of forcing a catch, and I should still check how each callback handles parse failures today, so that a bad body still ends on the sys_data_error dialog. The token listener becomes OnCompleteListener<String>, and the success check becomes isSuccessful(). The early return on failure stays, so a failed token request still stores nothing.

A few utility calls have to follow the renamed helpers. ToastUtils.showToast becomes ToastUtils.show, and AppExitHelper.register becomes registerActivity. I should check that both exist with these signatures, and that DialogUtils.showDialog(Context, CommonAlertDialogObject) is still the entry point. The base activity now calls showDialog where it used to call showCommonDialog, which suggests it is. The class comment and the comment on the appVersion field both name handleAlertAction, so they should say onDialogAction instead. Every getActivityContext() call becomes getContext(), including the one in the connect-error branch, the navigation handler and the permission path.

Edge cases to keep intact follow. With a network, a connect error shows only the toast and leaves the user on this screen. Without a network it adds the no-connect toast and navigates. The SystemUpdate action relies on appVersion being set when the update dialog was raised. Logout still resets AppState and adds NEW_TASK, while onDialogCancel deletes only the stored account and leaves AppState as it is. The flag order must stay the same: setFlags with REORDER_TO_FRONT first, then addFlags with CLEAR_TOP.

A test should pin down routing under both account states. It should cover both connect-error branches and each dialog action type: Alert routes, SystemDown exits, SystemUpdate opens the chooser, and Login and Logout delete the account. It should also cover that onDialogCancel deletes the account without resetting state, and that a failed token task never writes a device ID. Beyond that, the build compiling against the shared interfaces is itself the main check.